Our database write callbacks are still written against the old in-house database and callback interfaces. The persistence layer now hands them an androidx.sqlite SQLiteConnection and expects Kotlin function objects. Until the callbacks match, feed, story, post and tag writes cannot run through the new path.

Today ActionCallback implements our own Invokable interface. Its invoke casts its single argument to SqlDatabase, then dispatches on kind: 0 updates the feed through the FeedConverters owner, and any other kind inserts it. Both paths return UnitValue.instance. The same pattern runs through DispatchFunction2, MessageInsertTask, ConfigurableAction, ListenerForwarder, StateObserver, StoryUpdateAction2, ForwardingCollector and ClickHandler2. So this is a sweep, not a one-off.

I keep each class's shape and dispatch logic. I only switch the interface to kotlin.jvm.functions.Function1 and the cast to androidx.sqlite.SQLiteConnection, and I update the doc comment to match. I don't wrap the connection in an adapter back to SqlDatabase, since that would keep the old abstraction alive. The getClass() null check in case 0 stays, so a null connection still throws NullPointerException.

The FeedConverters update and insert methods probably need to accept SQLiteConnection, which still needs a look. A test should check that kind 0 updates, that other kinds insert, and that the unit singleton is returned.